In the online class list, a load-more can arrive before the adapter exists and crash with a null reference. A load-more also advances the local page counter before the request, so a failed request would skip a page. Load-more should be harmless before the adapter exists, and the counter should only move when the server says so.

The load-more callback checks pageNumber against totalPage. It then calls mClassOnlineAdapter.loadMoreEnd(), or it increments pageNumber and calls loadData with it. If the user pulls up before mClassOnlineAdapter has been created, the no-more-data branch dereferences null. The increment-first approach also changes local state ahead of the response. The comment says addData overwrites pageNumber with the server's page on success. If the request fails, though, the counter has probably already moved, and the next pull asks for the page after the one that never loaded.

I'll add a null guard on the adapter that just calls refreshlayout.finishLoadMore(), so the spinner doesn't hang. In the request branch I'll pass pageNumber + 1 without mutating the field, and leave it to addData to set the real page. Tests should cover three things: load-more before adapter creation doesn't crash and the spinner finishes; a failed load leaves pageNumber unchanged; the no-more-data state still triggers once pageNumber >= totalPage.